The word-entry screen cannot be driven from the new Robolectric tests. A test has no way to close its loading dialog or clear its busy flag after a background load. The screen also still uses the dictionary store's old name for the registration query, which is being renamed across the app.

ShowForm opens a ProgressDialog while an entry loads and keeps a `loading` flag. Its purpose is unclear from its use, but it probably blocks further navigation until the worker finishes. A Robolectric test drives the looper by hand, as AppRunner.await does. It needs a package-visible way to dismiss that dialog and reset `loading` to false without going through the worker's callback. I am adding two small final helpers for this, in the same style SearchForm and the other form get. This is cleaner than having tests reach into the `progressDialog` field directly. The dismiss helper assumes the dialog exists, so a test should call the dismiss helper only after the indicator has been shown.

Separately, the store's `isRegistered` is becoming `isValid`. The registration and search screens already switch to the new name. Here, the check in onCreate that disables `leftButton` and `rightButton` must follow, and its behaviour stays the same. A test should confirm that both browse buttons stay disabled when the store reports false.